Injection code for the community tab fragment still refers to the old inappropriate-content manager type and field name, even though the rest of the app now uses `InappropriateManager`. The fragment should build and receive its manager under the current type and field name, like the other screens.

Today the injector imports `InappropriateContentManager`. It casts the result of `appComponent.inappropriateContentManagerProvider.get()` to that type and assigns it to `communityTabFragment.inappropriateContentManager`. Other injectors, such as the one for the event detail fragment, already use `InappropriateManager` and a field called `inappropriateManager`. So this one falls out of step and probably no longer compiles against the renamed type. I am switching the import, the cast and the field name to match. I still need to check that `CommunityTabFragment` itself declares `inappropriateManager`.

I am keeping the provider name `inappropriateContentManagerProvider`. The event detail injector is being pointed at that same provider, so the component probably exposes it under that name. Renaming the provider as well would spread into the component and every other injector. The other dependencies and the comment about the extra dependency stay as they are. A test should check that after attach the fragment's `inappropriateManager` is non-null and is the instance the app component supplies.